LocaleHelper leaks a file handle whenever it reads the installation properties file from the classpath, because the stream is never closed. Locale fallback also crashes when the supported-locale list is empty. Both should be fixed so locale resolution is clean and predictable.

When the install properties file is found as a resource, the code calls props.load(url.openStream()) and never keeps a reference to the stream, so the stream is never closed. Wrapping the stream in try-with-resources closes it after the load, even if load throws. The logging and the INST_LANG lookup then run on the loaded properties as they do now. The sibling LocaleHelper has the same pattern, and I'm changing it the same way there. It needs an InputStream import, while this file uses the fully qualified java.io.InputStream inline.

In the fallback path, once the user locale and English have both failed to match, the code returns supportedLocales.get(0). On an empty list that throws IndexOutOfBoundsException. I'll return null for an empty list, to match the sibling file, whose javadoc now documents null. Callers of this method probably need a look, to confirm they tolerate null rather than assuming a locale. Tests should pin down two things: an empty list yields null and does not throw, and a non-empty list without English still returns its first entry.